The report detail screen uses names that do not say what they hold, and that makes the code hard to follow. The signed-in member's id is read through a property called `uid2`. The stored height of the text overlay is called a "banner" height. The post built from local data is called "fake". The same `uid2` accessor is used across the reports screens and the instrumentation tests. I want these named for what they are, with the member accessor called `uid`, so readers stop guessing at meaning. Behaviour must stay exactly the same.

ReportDetailActivity decides ownership in bindDetail by comparing the server's `d.uid` against `MemberAuthManager.uid2`. An empty uid never counts as owner, and the menu is rebuilt only when ownership flips. The same accessor fills the uid slot of the locally constructed PostDetail. That object is held in a variable named `fake`, which suggests test scaffolding. In fact it is the real detail for a local post: it is assigned to `detail` and passed through bindDetail. The expand/collapse animation caches `overlay.height` in `bannerHeight`, yet the view is the text overlay and not a banner. The nearby code already deals with an actual ad banner elsewhere, so that name is misleading.

The fix is a plain rename. `uid2` becomes `uid` on MemberAuthManager. `bannerHeight` becomes `overlayHeight`, and the onAnimationEnd comment that mentions it changes with it. `fake` becomes `localDetail`. I considered keeping `uid2` as a deprecated alias. I'd rather not leave two names for one value, so every caller moves to the new one. MemberAuthManager itself has to change. MyReportsActivity reads the uid in refresh, loadMore, loadProfile's fallback paths and updateCalendar, so it needs the rename too. So do the Java tests that call `MemberAuthManager.INSTANCE.getUid2()`: MyReportsTest, PostDetailTest and AccountTest. Other callers may exist, so I should grep for `uid2` and `getUid2` across the project before finishing.

There are edge cases. The logic must not move at all. The `overlayHeight == 0 && overlay.height > 0` guard still measures only once, and an expanded collapse still targets the cached height. The owner check still treats an empty uid as not owned, and the `?: ""` fallback stays for a null uid. If MemberAuthManager already had some other member named `uid`, the rename would clash. I need to check that before renaming.

No new behaviour needs a test. The existing instrumentation tests are the guard. PostDetailTest opens a post added under the current uid and expects owner treatment. MyReportsTest lists posts by that uid. AccountTest compares the uid to the device owner before account deletion. If these compile against `getUid()` and still pass, the renames kept the semantics intact.